Several GUI test classes each carry their own private copy of the same reflection helper for reading a private field of a dialog or frame. Some also carry a copy of the same wait-for-a-shown-window loop. The copies have drifted apart. Some look for the field up the superclass chain, and others check only the exact class, so the same lookup can work in one test and fail in another. I want one shared field reader and one shared window waiter that all these tests use. They should behave the same everywhere, so that new dialog tests do not copy the code again.

In the search test there is a private field(Object, String) helper. It calls getDeclaredField on o.getClass() only, sets it accessible and returns the value as Object. The tool test has a generic get with the same narrow lookup. The program and reader tests have a generic get that loops up through getSuperclass() and rethrows NoSuchFieldException only when it runs out of superclasses. Three of these classes also each define an identical await(Class) that polls Window.getWindows() up to 200 times with a 50 ms sleep. It fails with an AssertionError naming the type and ReaderFixture.messages. The duplication is the whole problem. The narrow variant would break as soon as a test reaches a field that a dialog inherits from a base class.

I'll put both helpers next to ReaderFixture, which the program, reader and tool tests already use for the shared messages list. That seems a better home than a new utility class. The field reader should keep the superclass walk, so the broader behaviour wins. Callers like the restore dialog's radioLayout or a note dialog's myDictPanel then keep working however the class hierarchy is laid out. It stays generic, so assignments such as AbstractButton b = ReaderFixture.field(dialog, button) need no cast. In the search test the existing code casts the result inline: to JComboBox, JTextPane and AbstractButton. There I'll pass an explicit Object type argument, which keeps those casts exactly as they are and doesn't depend on how inference treats a cast. The java.lang.reflect.Field imports go away in each test, and ToolJobsTest also drops java.awt.Window.

Edge cases: a misspelled field name must still surface as NoSuchFieldException, not a null or a silent failure. The helpers throw checked exceptions. The search test already calls field inside its edt lambdas, so that lambda type presumably permits them. I should still check that no other call site wraps the helper in a lambda type that doesn't. The await timeout and message text should stay as they are, since failures currently point at ReaderFixture.messages.

No new test is really needed. The existing compare-frame, search dialog, font, about, backup/restore, copy, bookmark, note and translate tests already exercise both helpers. They should pass unchanged, which shows that the shared lookup finds the same fields the private copies did, inherited ones included. I still need to check the other test classes that aren't part of this for leftover private copies.